The guide screens' callbacks (parking insurance, VPD, sentry, smart Q&A, cabin connection) return a project-specific unit object instead of Kotlin's own `Unit`. Because of this they don't fit cleanly with Kotlin `Function1` callers. They should return the standard Kotlin `Unit` so the callbacks behave consistently with the Kotlin contract.

Right now `ParkingInsuranceActivity` has two lambda classes implementing `Function1`. One handles the back-arrow click: it null-checks the view via `NullChecks.checkParameterNotNull` and calls `finish()`. The other receives a `Boolean` success flag and does nothing with it. Both return `ias.UnitResult.INSTANCE`. Kotlin code expecting `Function1<..., Unit>` gets a foreign object back. That works only as long as nobody compares against or casts to `kotlin.Unit`, which is fragile. The sibling guide activities follow the same pattern, so they need the same swap.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both places. Behaviour otherwise stays the same: the null check and the finish still run. I'm not touching `LambdaBase` or the unused `success` variable. Whether `UnitResult` is still referenced elsewhere needs a look before anyone removes it. A test should invoke each callback and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that a null view still fails fast.